On the older camera's photo settings page, the flow row's On/Off value does not reliably follow the camera. After tapping the row, the camera's flow setting changes, but the text beside the row can stay stale, and the hide-person switch next to it may not keep showing its real state. The page should show the camera's actual flow value after every tap and again when the user comes back to the page, while hide-person stays correctly On throughout. A test should hold this in place.

The photo setting screen's data binding maps each observable field id to a dirty bit in its field-change handler. That handler then drives which views `executeBindings` refreshes. Field ids 43 and 32 look crossed: 43 sets bit 64 and 32 sets bit 128. A change notification for one field therefore probably marks the other field's expressions dirty. The flow text in `mboundView10` and the hide-person state in `mboundView13` then get recomputed from the wrong trigger, or not at all. The tap still reaches the camera, so `state.photoArgs` and `linker.mPhotoArgs.flow` change while the screen lags. I swap the two ids so each sets the bit its own expressions depend on. I don't force `invalidateAll` from the activity after each change, because that would only hide the wrong mapping and leave other notifications broken.

The edge cases are both values of flow, and flow and hide-person changing close together. Another is a return to the page, where the values are reloaded from the camera and the row is disabled until it is ready. I need to check that the matching bit numbers for these fields elsewhere in the binding agree with the swap.

The test turns hide-person on in the fake camera's `_camera$photo$qry` options. It opens the page and waits for `mPhotoArgs` and `photoQryBean`, then taps `mboundView9` twice. After each tap it waits for both the camera state and the linker to agree on flow, then checks that the label reads On and then Off and that `mboundView13` stays selected. It then pauses and resumes the activity and waits for `mboundView9` to be enabled again. Finally it checks that Off and the selected switch are still shown.